QuestionSeedTest keeps its own private copy of the photo(width) helper. The helper writes a tiny temp .jpg and wraps it in a LocalMedia with the given width and a fixed height, and ContactTeacherActivityTest has the same code. The two copies can drift apart. The question-seed test should build its picked photos the same way the contact-teacher test does, with one definition kept in one place.

Right now QuestionSeedTest.ask() opens 搜索老师. It feeds onActivityResult a PictureSelector intent result holding two photos, made by a private static photo(int) in this class. That method creates a temp file, writes four bytes to it, and sets the path, the width, and a height of 30 on a new LocalMedia. ContactTeacherActivityTest has the same helper, also private. I'd rather keep one copy than move it into a new shared support class. The contact-teacher test already owns it, so I widen it there from private to package-private and call ContactTeacherActivityTest.photo(40) and photo(50) from ask(). This only works if both test classes sit in the same package, which I should confirm.

After that, this file no longer needs the LocalMedia, File and Files imports, and I drop them. ArrayList and Arrays stay because ask() still builds the list. The behaviour of ask() should not change: the same two widths, the same fake image bytes, the same text and tap. Nothing new needs a test. The existing question-seed tests should pass as they do now, and that is enough to show the shared helper is equivalent.